The launcher activity's message handlers are called `handler` and `handler1` through `handler5`, and one permission request code is called `WRITE_REQUEST_CODE1` even though it is used to ask for the set-wallpaper permission. Nobody reading the code can tell which handler shows the banner, the interstitial, the rate page, the share sheet, the exit flow or the wallpaper action without opening each one. Please give these handlers and that request code names that say what they are for, and keep the comments in step. Runtime behaviour must not change.

The activity builds six anonymous `Handler` objects in field initialisers, so they bind to the main thread. The first switches on `msg.what` to show or hide the banner. The second acts only on `SHOW_ADS` and shows the interstitial if one has loaded. The other four ignore `msg.what`: one opens the store page, one sends a share intent, one starts `LaunchedApplicationList` to close the game, and one sets the wallpaper through `WallpaperManager`. Each `IActivityRequestHandler` method (`showAds`, `showInterstitialAds`, `showRateus`, `showShareus`, `showExit`, `showSetWallpaper`) just posts a message to one of them. The names are `handler`, then `handler1` to `handler5`. They carry no meaning, so finding the rate logic means opening handlers one at a time.

My plan is a pure rename: `bannerHandler`, `interstitialHandler`, `rateusHandler`, `shareusHandler`, `exitHandler` and `setWallpaperHandler`. The rate and share names follow the interface methods `showRateus` and `showShareus`, so each caller and its handler read alike. I could fold the four trigger-only handlers into one handler that switches on new message codes. The `SHOW_ADS` reuse hints at that, and the comment on `SHOW_ADS` already says those handlers ignore `msg.what`. But that would change how messages are sent and dispatched, and the goal here is readability with no behaviour change. So I keep six handlers and only rename them.

The permission request code gets the same treatment. `WRITE_REQUEST_CODE1` is passed to `requestPermissions` together with `Manifest.permission.SET_WALLPAPER`, so I rename it `SET_WALLPAPER_REQUEST_CODE`. Its value stays 1. `WRITE_REQUEST_CODE` is also 1, and the nearby comment already notes the two results cannot be told apart by code. Changing the value would touch how permission results are told apart. That should be looked at on its own, along with whatever `onRequestPermissionsResult` does, not slipped into a rename. With the clearer name, the clash is at least easier to see.

The Javadoc on `SHOW_ADS` says it is also sent to "handler2 to handler5". After the rename that wording would point at names that no longer exist. I am changing it to name the rate, share, exit and set-wallpaper handlers. The comments on the banner, interstitial and exit handlers describe behaviour, not names, so they stay as they are. The inline comment in `showAds` about mapping the boolean onto message codes still holds.

The handlers are `protected`, not private. A subclass or another class in the same package could refer to `handler`, `handler1` and so on. Before finishing I need to search the project for those names, because a miss there would break the build. Nothing outside this file is supposed to change, so I expect the search to come back empty. Inside the file, the six `sendEmptyMessage` calls are the uses I know of. I also need to check that no local variable or parameter called `handler` would shadow or clash after the rename.

Edge behaviour should come through unchanged. `showInterstitialAds(false)` still sends `HIDE_ADS`, which the interstitial handler ignores. The trigger handlers still receive `SHOW_ADS` and ignore its value. Everything still runs on the main thread, because the handlers are still built in field initialisers. A useful test checks that each interface method reaches the right handler. For example, `showRateus` should start an `ACTION_VIEW` intent, `showExit` should start `LaunchedApplicationList`, and `showAds(true)` and `showAds(false)` should toggle the banner. That catches any mix-up where two renamed names were swapped. A clean compile plus that mapping check is what I want before I call the rename done.